In the TV program list, the play tag and the playing animation sometimes fail to appear on the channel that is actually playing. This happens for channels with larger ids. The currently playing channel should always be marked correctly, whatever its id.

In the adapter of WatchTvProgramListStyleFragment, each row decides whether to show the play_tag view, and whether to start or stop the icon's AnimationDrawable, by comparing SafeJsonUtil.getInteger(jo, "id") with SafeJsonUtil.getInteger(channelJo, "id") using ==. The comment above that line already names the flaw. The results are boxed Integers, so == compares references. Only small boxed values are cached, so an id above 127 can compare unequal even when the numbers match. The playing channel then gets no tag and no animation.

I'll compare by value with equals in both places. Unboxing with intValue would also work, but either form throws if getInteger returns null for jo. I'm assuming it returns a default rather than null, and that still needs checking. Once fixed, the comment no longer applies and goes away. A test should use matching ids above 127, for example 200. It should check that play_tag is VISIBLE and the animation starts, and that a different id gives GONE and stops the animation.